The generated member injectors for the nearby-pins screen and the other activities still refer to the smartadapters adapter through the unclear name `io.nlopez.smartadapters.a.a_2`. They also assign to an `adapterFactory` field on the activity. The activities should receive a real `RecyclerMultiAdapter` instance in their `adapter` field, so that the injector code matches the library's actual type and the activities' fields.

Right now `NearbyPinsActivityInjector` holds a `Provider<a_2>` for the adapter, and the `create` factory and constructor take the same type. `injectMembers` sets `instance.presenter` from the presenter provider and `instance.adapterFactory` from the adapter provider. The type name `a_2` is unclear and does not line up with the smartadapters API. The activity seems to expect an adapter rather than a factory, so the injector probably no longer fits the activity. I'm retyping the provider field, the constructor and `create` to `Provider<RecyclerMultiAdapter>` from `io.nlopez.smartadapters.adapters`, and pointing the assignment at `instance.adapter`. I'm keeping the parameter name `adapterFactoryProvider` so the call sites and the argument order stay the same. The presenter side stays on `MarkerView` and doesn't change.

This can't be done in isolation. `NearbyPinsComponentImpl` has to provide a `Provider<RecyclerMultiAdapter>` and a `MarkerView` presenter provider. The sibling injectors need the same retyping: NearbyDeals, PostDetails, Search, Posts and Profile. `PostDetailsActivityInjector` also needs its `adapter` field assignment updated. `NearbyPinsActivity` must expose a non-private `adapter` field of type `RecyclerMultiAdapter`, and the module still needs a check that it provides that type. A test should build the component, inject a `NearbyPinsActivity`, and assert that `adapter` and `presenter` are non-null and come from their providers. It should also check that a null instance still throws the NullPointerException.